The MainActivity test that checks a signed-in start shows all seven tabs gets there by flipping the stored logged-in flag. It never signs in. It should reach the main screen the way a user does, by registering an account and signing in against a backend, so it catches real sign-in regressions.

Right now loggedInStartShowsTabs calls PrefUtil.setLoggedIn(true) and builds MainActivity straight away with Robolectric. That only proves the activity builds seven fragments when a preference is set. It never touches the account API, so a broken login or a server response the app can't parse would still pass. The base class, AppTestCase, now starts an in-process Backend before the first test, resets it before each later test, and points CCPlusAPI.baseUrl and the base_smarti_api preference at it. That means this test can go through the real flow: registerAccount with a phone number and password, then signIn, which hands back the MainActivity the app itself opened.

I'll rename the test to signedInStartShowsEveryTab. It needs to declare throws Exception, because the helpers wait on real background calls, and I'll drop the now unused PrefUtil import. The assertion stays the same: seven fragments in the support fragment manager. Because backend state is fresh for each test, registering the same number in another test shouldn't collide.